The link-screen listener and adapter classes are indented with four spaces, but the project uses tabs. Reformat them with tab indentation so they match the rest of the codebase and later diffs stay clean. Behaviour must not change. The one-line class summary comments are dropped in the same pass.

SourceFilterSwitchListener holds the LinkActivity. When the switch toggles, it calls linkPresenter.setSourceFilter(checked) and then refreshes textSettings with DisplayMappers.describeSettings. The code works, but it is indented with four spaces. Its siblings (ShowLinksSwitchListener, FilterClickListener, LinkScreenAction, LinkPresenter, ResultsAdapter) share the same style. Mixed indentation makes diffs noisy and fights the editor settings, so I convert all of these files together rather than one at a time. I also remove the Javadoc summary lines above each class that has one, as in the others.

The work is whitespace and the removed summary comments only. I keep every statement, signature, field and import exactly as it is. I could run the IDE's reformat on the whole module, but that risks reflowing lines or reordering imports. Swapping leading indentation by hand keeps the change reviewable. There is nothing new to test; the existing build and any listener tests should pass unchanged.